The dialog sizing code in LeaveActivity stores the screen dimensions in variables called `x` and `y`. Those names read like coordinates, not sizes, which makes the 90%-width, 40%-height layout call harder to follow. Rename them so that the intent is obvious, with no change in behaviour.

When the reason dialog opens, the code reads the display metrics into two doubles, `y` from `heightPixels` and `x` from `widthPixels`. It then calls `window.setLayout` with 0.9 of `x` and 0.4 of `y`. The values are correct, but a reader has to work out that `x` is the width and `y` is the height. Coordinate-style names also make it easy to swap the arguments later, since `setLayout` takes width first and height second. Naming them `height` and `width` makes the argument order check itself.

This is a pure rename. The double type and the integer casts stay, so the computed pixel sizes are identical. Converting to ints earlier or pulling the ratios into constants would be a separate cleanup. There is nothing new to test beyond confirming that the dialog still takes 90% of the screen width and 40% of its height.